When a scalar is divided by zero in the matrix calculator, for example the determinant of a matrix divided by 0, the user does not get the intended message "Error RMF24: division with 0 is not possible". Other failures, such as adding a matrix to a scalar, already report their text properly. The division-by-zero error and the other internal evaluator errors (RMF25, RMF27, RMF29) should reach the user in the same way, so a bad expression gives a clear explanation instead of a confusing result.

In the expression solver in `MatrixOperations`, each failure builds a `CalcInput` and leaves the `solve` block with `break solve`. The scalar division-by-zero check, which compares `rightValue` with `new BigDecimal(0)`, builds `new CalcInput("Error RMF24: ...", true)`. The same two-argument form is used in both the first and the later multiplication/division passes, and for the RMF25, RMF27 and RMF29 fallbacks. My reading is that the first argument of the two-argument constructor is the value or expression slot, not the error message. So the error flag is set, but the message sits in the wrong field, and whatever shows errors probably finds nothing there. I still need to check `CalcInput` to confirm the field order.

The error paths that already work, such as the matrix-plus-scalar case, probably use the three-argument form, with an empty value, the flag, and the message. I will move these five sites to that form: empty string first, `true`, then the message text unchanged. I could instead change the two-argument constructor so it reads its first argument as the message whenever the flag is true. That would quietly change its meaning for every other caller, so I am fixing the call sites instead. The message texts and error codes stay exactly as they are.

RMF25, RMF27 and RMF29 are defensive branches that an ordinary input can hardly reach. Correcting them keeps all errors consistent, but only RMF24 can be tested directly. The test should check that `evaluate("DetrA", "÷", "0")` returns exactly "Error RMF24: division with 0 is not possible". It belongs next to the existing scalar/matrix error assertions, so the full message text the user sees is pinned down.